The launch-tracking routine in RatePrompt names its local variables inconsistently. It mixes Hungarian-style prefixes (nFlag, bExitFromSave) with snake_case (launch_count), which clashes with the Java camelCase convention used elsewhere and makes the method harder to read. The locals should follow standard Java naming. Behaviour and stored preferences must stay exactly as they are.

The method reads the APP_RATER preference and returns early if it is nonzero. It then increments and stores launch_count. If APP_IS_EXIT_FROM_SAVE is set, it clears that flag and opens the delegated screen. Otherwise it shows the rate dialog once the count exceeds 10. Only the local names are the problem. nFlag and bExitFromSave carry type prefixes, and launch_count uses underscores. I'll rename them to raterFlag, launchCount and exitFromSave.

The preference key strings, including "launch_count", are persisted data. Renaming them would reset users' stored counts, so they stay as they are. I could also tidy the redundant `== true` comparison and the empty catch, but I'll leave them alone so this stays a pure rename with no logic change. The locals are method-scoped, so nothing else needs updating. Any test should only confirm unchanged behaviour. The dialog appears on the 11th launch and not the 10th, the exit-from-save path clears its flag, and a nonzero APP_RATER still short-circuits.